After the user picks a country for the phone prefix on the phone-binding screen, the screen reads the result through opaque names like `a_2.a(...)` and `.a`. The picker's country type should be used under readable names, so this code matches the other screens and stays easy to maintain.

Today `onActivityResult` in `BindingPhoneAty` runs only when the result is `RESULT_OK` with request code 1. It reads the "country" string extra and turns it into an `a_2` via `a_2.a(country)`. It then writes "+" followed by the object's `a` field into `tvBiahao`. The names say nothing about what they hold. The comment next to them matters, because the send-code check strips the "+" again, so the label's format has to stay exactly "+" plus the calling code.

The other screens that take a picked country (`UpdatePhoneAty`, `AccountBindActivity`, `EnterpriseAuthActivity`) and the new picker activity all move to `Country`, `Country.fromJson`, `code` and `name`. This file has to follow, or it will no longer compile against the library. I am only changing names here, not behaviour: the same guard, the same extra, and the same "+" prefix. A test should check that a picked country's JSON produces "+" followed by its calling code in `tvBiahao`.